Three problems in the draft-invoice detail screen need fixing. Preparing the form always overwrites the invoice's chosen payment method with the default one, so a user's earlier selection is lost. The screen marks the invoice as closed even when preparing it for print fails and returns nothing, which leaves the controls in the wrong state. The timer used to connect to the printer is never shut down after it runs. The wanted behaviour is that a chosen payment is kept, the invoice counts as closed only once it is really prepared, and the printer-connection timer is released once it finishes.

While the form is prepared, the code looks up the SifrantPlacilo row with Privzeto equal to 1 and, whenever one exists, writes its idPlacilo into racun. That replaces any payment the draft already had. The intent is for the default to be only a fallback. So I'll also require racun.getIdPlacilo() to be null before assigning it. A draft with no payment still gets the default, and a draft that already has one keeps it.

In the print path, racunZakljenjen is set to true right after RacunManager.prepereRacunZaPrint returns and before the null check on racun. If preparation returns null, the flag still says the invoice is closed, even though nothing was prepared. I'll move the assignment inside the racun != null branch. An exception raised after preparation still finds the flag true, so the catch handler keeps leaving the controls as they are. I'll update the comment to say this. How the catch handler behaves when racun is null still needs a look.

The printer connection runs through Timer.schedule with a delay of 0, and that Timer is never cancelled, so its thread lingers. I'll make the timer final and cancel it in a finally block around racunPrint.PovezavaPrinterja(). The thread then ends even if the connection throws.

Tests should pin down three things. A racun that already has an idPlacilo must keep it. A racun with none must receive the default. racunZakljenjen must stay false when preparation returns null.